Background RxJava work across the app goes through a scheduler wrapper named IoScheduler. It is imported from several different packages depending on the module: schedulers, app.scheduler, app.schedulers and ioschedulers. At least one place calls it as IoScheduler.get() instead of IoScheduler.io(). This makes it unclear which wrapper a given class depends on and whether they all behave the same. The fix should make every subscribeOn for IO work, starting with the AppFlipAuthViewModel auth flows, use the standard RxJava IO scheduler directly. Behaviour for callers must not change.

In AppFlipAuthViewModel, every background call subscribes on IoScheduler.io(), imported from the schedulers package. That covers queryMfaStatus, the verification-code call built from codeMethod and uuid, and the chain that ends in postAuthSuccess or postAuthFailure. It also covers the two chains around the middle of the class, loginV2, and resetPassword, whose result goes to postLogoutSuccess or postLogoutFailure. Each chain is fire-and-forget: the subscription is not stored, and results come back through LiveData posts. So the only thing the scheduler choice affects is which thread the upstream work runs on.

The real problem is the indirection rather than this one class. The same wrapper name resolves to different packages in different modules, and PlugSettingViewModel uses a get() accessor where everything else uses io(). Fixing each import to point at one chosen wrapper would still leave a custom layer whose behaviour I would have to keep checking. RxJava already provides io.reactivex.schedulers.Schedulers.io(), which is what these wrappers most likely hand back anyway. I will confirm that by reading each wrapper before relying on it. If any of them adds something, such as a test hook or a differently sized pool, that behaviour has to be moved elsewhere rather than dropped quietly. So I am replacing the import and each subscribeOn argument with Schedulers.io() and leaving the operator chains exactly as they are.

The same swap is needed in the other Java and Kotlin classes that use the wrapper. These include CloudConnectViewModel, CloudConnectRepository, TpapAuthenticatorWrapper, IoTTpapTransport, HomeRoomDeviceViewModel, DimmerPlugDetailViewModel, PowerStripQuickSetupRepository, AccountPasswordVerifyViewModel, SmartLightRepository, SnapshotUtils and PlugSettingViewModel, plus any others still referencing IoScheduler. Once nothing references the wrapper classes, they can probably be deleted, but I'll search the whole project first. Two ordering notes still hold afterwards. The session saves in TpapAuthenticatorWrapper and IoTTpapTransport may finish after the method returns, as their comments say. The placement of subscribeOn after doOnComplete and doOnError in the auth chain does not change which thread those callbacks run on, because subscribeOn affects the whole upstream.

For tests, any test that swapped the wrapper to a synchronous scheduler needs to use RxJavaPlugins.setIoSchedulerHandler with a trampoline scheduler instead. With that in place, a test should check three things. A successful loginV2 or queryMfaStatus posts the expected LiveData value. A failing resetPassword reaches postLogoutFailure. The auth chain calls postAuthSuccess on completion and postAuthFailure on error. A project-wide build should also confirm that no reference to any IoScheduler package remains.